The profile tab adapter picks each tab's counter by matching the category type against bare numbers 0 to 3. Nothing ties those numbers to the tab definitions the profile fragment uses. If the tab ordering or values change, the counters silently go to the wrong tabs. The mapping should follow the fragment's shared tab identifiers.

In ProfileTabAdapter, the counter update finds the category whose categoryType matches. It then sets counter from appProfile with a when over 0, 1, 2 and 3, mapping to amountOfFeeds, amountOfPurchases, amountOfBookings and amountOfWishes. Any other value throws IllegalArgumentException. The literals only work as long as they happen to agree with whatever BaseMyProfileFragment uses to identify its tabs. That is a fragile, implicit contract. I'll replace each literal with the fragment's named constants TAB_FEEDS, TAB_PURCHASES, TAB_APPOINTMENTS and TAB_WISHES, and add the import. I'm referencing the fragment's existing constants rather than defining a second copy in the adapter, so there is a single source of truth.

I still need to confirm that those constants carry the values 0 through 3 in this order. If they don't, this changes behaviour rather than just readability. Note that "appointments" maps to amountOfBookings. The else branch stays as the guard for unknown types. A test should set each tab constant and check that the matching AppProfile amount lands in counter. It should also check that an unsupported type still throws.